The card-limits screen has no test for a client whose profile has no middle name. That client still needs the limits to load, and the short name sent in the request has no initial for the missing middle name. A regression test should cover this case.

The existing tests in CardsTest open the kids' limits screen for the ivanov() fixture, whose profile JSON carries a middleName. The limits request probably sends a short name built from the profile, with initials taken from the name parts. A missing middle name is a real case for clients, and nothing exercises it now. So a crash, a dangling "null" initial, or a mock that never answers could go unnoticed.

I mean to remove "middleName" from the fixture's profile object, open kidsLimits(), and wait until tv_amount_cash_day_limit shows the formatted day cash limit. That waiting pins down that the load actually finishes, not just that the screen opens. I put the field back in a finally block, because the fixture is shared and other tests depend on it. Whether the mock server matches on the short name still needs checking, so that a wrong initial would make this test fail.